The web-services check in NetworkHelper can hang. If a server accepts the connection but never sends a response, checkWebServices keeps waiting with no limit. Each check also leaves its connection open. The check should give up quickly and report ConnectionStatus.NO_WEB_SERVICES when the server stays silent, and it should release the connection every time it finishes.

Right now checkWebServices opens an HttpURLConnection to s + "/Meeting4DisplayWebServices/", sets "Connection: close", and calls setConnectTimeout(2000). The comment says that limit covers only the connect phase. After that, getResponseCode() blocks on reading the response, and nothing bounds that read. A server that completes the TCP handshake and then stays silent stalls the caller indefinitely. I'll add setReadTimeout(2000) so the read is capped the same way. When it fires, the SocketTimeoutException falls into the existing catch (Exception) and returns noWebServices, so callers see the same result as any other failure. I'll update the comment to say both phases are bounded.

The connection is also never disconnected, whether the code returns early on 200 or leaves through the catch. To fix that, I'll declare httpURLConnection outside the try and call disconnect() in a finally block, with a null guard because openConnection or the URL constructor can throw before the assignment. A finally block covers every exit, which is better than disconnecting on each path by hand. A test should pin down that a server which accepts but never responds yields NO_WEB_SERVICES in about two seconds, and that disconnect runs on both the success and the failure path.